The order-detail presenter, which loads and edits a transcription order, exports its text to .txt or .doc, and checks write permission, does not build against the project's real libraries. It refers to file utilities, the reactive types, the permission result and its fields, a nullness annotation, the app context, string resources and the dialog classes by names or package paths that are unclear or no longer exist. It should use the real library and app APIs with proper generic types, so it compiles and its behaviour stays the same: file naming, the permission flow and the messages shown.

Today the presenter does the right things through names I can't read. Folders are created with z_2.l, file existence is checked with z_2.h0, and the reactive source is me.z_2. The emitter passed to writeTxtFile and writeDocFile is a b0_2. The permission result is a gd.b_2 with fields b and c, and onNext carries an @d_2 annotation. Resources come from AppContext and AppResources.ResString, and the dialogs are imported from a bare dialog package. None of these match the libraries the build depends on. The sibling VoiceToTextPresenter is moving to cn.daltaro.zld.penney.voicetotext.app.App, FileUtils and io.reactivex.Observable, so this file has to follow the same way or the two won't compile together.

The fix is to map each opaque reference onto the real API it already stands for, judging by how it is used. z_2.l is used "确保文件夹存在", so it becomes FileUtils.createOrExistsDir. z_2.h0 guards the timestamp fallback, so it becomes FileUtils.isFileExists. me.z_2 becomes io.reactivex.Observable, b0_2 becomes ObservableEmitter, and d_2 becomes androidx's NonNull. On the permission side, rxPermissions.s becomes requestEachCombined, rxPermissions.j becomes isGranted, and b_2 with its fields b and c becomes Permission.granted and Permission.shouldShowRequestPermissionRationale. The branch comments describe exactly these meanings. I'd rather do this than add local wrappers or aliases with the old names. Wrappers would keep the confusion in place and hide which library call really runs.

Typing needs some care. The emitter parameter becomes ObservableEmitter<? super String>, not ObservableEmitter<String>. createTxt uses Observable.<String>create, but createDoc calls Observable.create with no type argument, so its lambda's emitter is probably ObservableEmitter<Object>. The wildcard lets both call sites pass their emitter to the same helpers. The detail request gets typed as Observable<BaseResponse<VoiceTextOrderDetailBean>>, because it still goes through handleResult before onNext. The edit request is typed Observable<BaseResponse<Object>>, and its observer is parameterised to match, replacing the raw BaseResponse.

Behaviour must not move. Paths are still joined as dir + fileName + extension, so dir still needs a trailing separator. An existing file still gets "_" plus System.currentTimeMillis() before the extension. The doc export still opens word_template.doc from assets, now through App.getContext(), and replaces $content$. The permission flow keeps its three branches: granted calls showSubmit, and the other two both store is_refuse_write_permission, with the never-ask-again branch also showing the dialog. submitWithPermissionCheck still opens that dialog right away when write isn't granted and the flag is set. One point needs a look: requestEachCombined emits a single combined Permission, and since only one permission is requested here, the branches should see the same meaning as before.

Other code has to line up with this. dataManager.voiceTextOrderDetail and voiceTextOrderEdit probably need to return Observable<BaseResponse<...>> with these type arguments. R.string.permission_refuse_write_and_read must exist in the app's resources. ConfirmDialog and DialogHelper must live under app.dialog. The class header and overrides should be checked against the reworked OrderDetailContract, whose view is OrderDetailContractView and whose presenter interface is VoiceTextPresenter. Whether PresenterErrorObserver and RxTransformers.applySchedulers accept these generic types also still needs a check.

Tests should pin down the naming rule. A fresh name with dir "/out/" and "a" gives "/out/a.txt", and an existing one gives "/out/a_<millis>.txt". The same rule applies to .doc. Each write helper should emit exactly one path and then complete. The three permission branches need coverage for granted, denied with rationale, and denied permanently, checking the stored flag and whether the dialog is shown. The edit path should show the response message unchanged.